The OTT apps grid fragment refers to its leanback and lifecycle types through short, meaningless aliases such as m_2, d_2, f1_2 and g0_2. Nobody reading the class can tell that it is a vertical grid fragment backed by an array adapter, or what its click listener implements. Several other TV screens are being moved to the same readable names at the same time. This fragment should use the real public class names for its base class, adapter, grid presenter, view model provider, click listener and view holder types. Its behaviour must not change.

OttAppsInnerFragment extends a class imported as m_2 and builds its adapter from d_2 around an OttAppItemPresenter. It gets its view model through d0_2(this). Its inner AppGridPresenter extends f1_2(false) and overrides g with a parameter of type f1_2.c_2. AppClickListener implements g0_2, and its g0 takes l0_2.a_2 and q0_2.b_2 holders and casts the row to o0_2?. Everything works, but those names tell the reader nothing, and the sibling screens are switching to the readable leanback names.

The mapping follows from how each type is used, and it has to match what the other screens use. m_2 is VerticalGridSupportFragment, since it hosts a single adapter and a grid presenter. d_2 is ArrayObjectAdapter. f1_2 is VerticalGridPresenter. g0_2 is OnItemViewClickedListener. l0_2 and q0_2 are Presenter and RowPresenter. o0_2 is Row. d0_2 in androidx.lifecycle is ViewModelProvider. The nested holders need care. f1_2.c_2 becomes VerticalGridPresenter.ViewHolder, and the two click-listener parameters become Presenter.ViewHolder? and RowPresenter.ViewHolder?. The types must match the listener interface's parameter types exactly, or the override stops matching. I use the same names as ModuleBaseFragment, MainMenuFragment and DefaultProfileMenuFragment so every screen agrees.

I am only renaming type references. I am not touching member names. Overrides such as B0, g and g0, and calls such as L0, a, d and k, stay as they are, even though they are just as unclear. Renaming them would mean proving each one against the real API. That is a separate and riskier step, and whether they line up with the readable signatures still needs a look. Keeping this pass to types keeps it mechanical and easy to review.

Behaviour has to stay identical. The adapter still wraps OttAppItemPresenter. The view model still comes from the fragment's own scope. Each emission of appsData still replaces the adapter contents via k(items!!, null), which still throws on a null list. I am not changing that here. The grid presenter still calls super.g first and then adjusts spacing and top padding. The click listener still reacts only to OttApp items and ignores everything else. The cast to Row? stays nullable, so a null row behaves as before.

The main check is that the project compiles with these imports, because the shared type mapping has to be consistent across every file that changes together. After that, a test should confirm three things. A list emitted by the view model populates the grid. Clicking an OttApp item still triggers its action. Clicking any other kind of item does nothing.